On a subscription article, a reader who has no access sees only the abstract, but the PDF item in the bottom bar still hands over the full PDF. Tapping it downloads the article's PDF and lets the reader open it. The PDF should be held to the same rule as the full text. A reader without access should get the access options that the download control offers, and no PDF should be fetched. Once that reader signs in as an entitled member, the PDF should open in the usual chooser. Without this, the PDF gives away content that the abstract view withholds.

Today `openPdfOptions` in `ArticleDetailActivity` stops only when the fragment has no access parameters or when `isPdfAvailableForArticle()` is false. Otherwise it calls `mPresenter.openArticlePdfOptions` and marks the PDF as downloaded. `viewPdf` stops only when there is no current fragment. Neither path asks whether the reader may see the full text. The bottom bar enables the PDF item purely on whether the article has a PDF. The result is that a reader looking at the `main_abs.html` abstract of a subscription article can still trigger the `_pdf.zip` request and open the file.

The check the full text already depends on is `LoginUtils.isLoginRequired(this, accessParameters)`. I want the PDF held to that same check rather than to a separate rule that could drift from it. When login is required, the natural thing to show is what the download control shows. Calling `fragment.requestArticleDownload()` should put up the access options dialog, including the existing-member button, so the reader is offered the same choices as everywhere else. I'll still confirm that this is exactly what it does in the abstract state.

One alternative the code suggests is greying out the PDF item through `toggleItemAvailableState` whenever access is lacking. I prefer to keep the item enabled when a PDF exists. A disabled item tells the reader nothing, while the access options give them a way in. So the bottom-bar logic stays as it is, and I only update its comment to say that `openPdfOptions` gives the PDF only to a reader with access. I'll put the check in a small helper that returns true when it offered the options instead. Then both `openPdfOptions` and `viewPdf` can return early on it. Guarding `viewPdf` as well matters because `btnArticlePdfView` could otherwise reach an already-downloaded file without going through the options path.

On edge cases, the helper runs after the null-access and no-PDF checks in `openPdfOptions`, so articles without a PDF behave as before. After a successful login, `isLoginRequired` should return false. The reader then returns to the full text, and the same taps proceed to the file. Open-access articles never need login, so their existing PDF path is unaffected.

The test needs to pin down four things. The server grants an entitlement, the reader opens a subscription article, and it waits for the abstract. Tapping bottom-bar item 4 shows a dialog containing `d_iao_button_existing_member`, and no request ending in the subscription PII's `_pdf.zip` has been made. Choosing existing member leads to `LoginActivity`; filling in credentials and signing in brings the reader back showing full text. Tapping the item again and then `btnArticlePdfView` starts a chooser whose inner intent has type `application/pdf`. The test class description also needs a line covering this case.